When loading more rows in a list fails, for example because the server is briefly unreachable, the next load-more does not ask for the page that failed. It asks for the one after it, so a page of articles or videos silently never appears. This happens in the home feeds, the FGA channel and its child pages, the video tab, the events news list and the Insights lists. After a failed load-more, the next attempt should fetch the same page again, so no rows are lost.

In the FGA fragment's failure handler, a failed first page calls refreshFinish, and a failed later page only calls refreshLayout.finishLoadMore. The page counter is probably advanced before the request goes out, and nothing undoes that on failure, so the next load-more asks for the following page. I'll decrement page in that branch, next to the existing page == 1 handling, and apply the same fix to the other list fragments. Undoing the increment on failure is less invasive than moving the increment into every success path, and it keeps the first-page refresh logic as it is.

Several screens need the same test, so I want two shared helpers in the test App class. One, articles, copies article 4 from the StubServer with a fresh id from nextId and a given channel_id. That gives a channel enough rows to need a second page without editing fixtures. The other, loadMoreAfterAFailure, finds the SmartRefreshLayout by R.id.refreshLayout and calls autoLoadMore inside TestServer.failing. It asserts that the call returned true, so the load really fired, then calls it again with the server up and waits through list for the expected row count. That count is what the tests pin down: a skipped page would leave a different number of rows. Insights uses tappable load-more text views rather than the refresh layout, so its test taps those directly instead of using the helper.